In the dialog for setting the current CL record and word values, two things go wrong. Scrolling down past the last word advances the start index beyond the end of the word list. Editing the record field overwrites the value-10 text field instead of updating the dialog's record value. Both should behave correctly.

The scroll-down handler calls saveCurrentWords and then unconditionally increments itsCurStartIndex. The dialog shows eight rows starting at that index, and the bottom row after scrolling is computed from the start index. So once the start plus 8 reaches itsWords.length, a further click pushes the window past the array. I'll add an early return after the save when itsCurStartIndex + 8 >= itsWords.length. Saving first still matters because rows are stored relative to the current start. A test should scroll to the end, click again, and check that the start index stays put with no index error.

In the text-change callback, a change to currentRecTxtField writes the new text into value10TxtField. That looks like a copy-paste slip. The record text should go into itsCLRec. The other branch, which re-reads itsMax from maxSpin, stays the same. I still need to check that whatever consumes itsCLRec on OK accepts the raw string, and a test should confirm that value10TxtField no longer changes when the record field is edited.